The helper in MyFileUtils that reads a file and returns its content as text gives back an object description instead of the file's content, so whatever logs or uses that text is wrong. It should return the file's actual content as a UTF-8 string, or an empty string on I/O failure.

Today the method opens an Okio source on the file and fills a Buffer from it. It then writes that buffer into a sink wrapped around System.out and returns sink.toString(). The caller therefore gets the sink's own "sink(...)" description, not the bytes read. As a side effect, the file's content is dumped to stdout. The cause is simply that the wrong object is being stringified. The buffer already holds everything that was read, so I will return buffer.readUtf8() and drop the System.out sink and its import entirely. Nothing in the shown lines flushes or closes that sink, so there is probably no reason to keep it.

Edge cases: an empty file gives an empty string, and IOException still returns "". A test that picks a file and uploads it can check that the logged "stream===" message carries the file content decoded as UTF-8, the same way Buffer decodes it. The account test's avatar upload fits, by inspecting ShadowLog for the "stream" tag.